When the colour picker opens for an existing event type, the hue bar's cursor does not start on the type's hue, and the new-colour sample is tinted differently from how the picker's own touches draw it. The picker should open showing the type's hue and colour, matching what touches would show.

Right now `updateSelector` only hands off to `app.extensions.DocumentQueries.updateColorPreview`, so only the square's cursor moves to the saturation and value. The hue bar's cursor stays wherever the layout put it. `updatePreview` paints the sample with `setColorFilter` on `newColorPreview`. The picker's touch handling probably draws the sample another way, which would give a freshly opened picker a sample that differs from one produced by touching. I'll have `updateSelector` also call the extensions `updateSelector` before the preview update, which should place the hue cursor. I'll route `updatePreview` through `com.bumptech.glide.d_2.r0`, passing the colour and the background colour from `x9.d_2.G` on the root's context, since that appears to be the helper the touch path uses. That is better than keeping a separate tint path that could drift from it. Both helpers still need a look to confirm what they do.

The test in `ManageEventTypesActivityTest` opens the picker for a type stored as 0xFF00FF00. It should check that the hue cursor's centre sits at two thirds of the bar's height, counted from the bar's top, to within a pixel. It should also check that the sample's drawable is a `GradientDrawable` whose colour is 0xFF00FF00. I also update the class comment to mention this.